The FloatAdView view binding depends on click-listener and view-lookup helpers from a package named setShotInterval. Sibling binding classes pull the same helpers from other packages, such as binding. The name is unclear, the sources disagree, and none of it matches the ButterKnife runtime that Unbinder already comes from. The FloatAdView binding should use ButterKnife's own internal helpers for finding, casting and click-binding views, so all bindings share one dependency. Behaviour must not change: the ad and close images should still both call the view's click method.

Today the FloatAdView_ViewBinding constructor finds iv_ad and iv_close with ViewFinder.findRequiredView and casts them to ImageView with ViewFinder.castView. It keeps each one in adClickView or closeClickView and attaches an anonymous ClickListener whose doClick forwards to target.click(v). It also binds iv_bg_ad through ViewFinder.findRequiredViewAsType. The class already implements butterknife.Unbinder, so routing lookups and listeners through a separately named package is the odd part. Other binding classes in the project use the same helpers under different package names, which suggests the problem is widespread.

I'll switch the two imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils exposes findRequiredView, castView and findRequiredViewAsType with the same argument order: source, id, description, class. DebouncingOnClickListener's abstract method is doClick(View), so each call site only needs its class name changed. I won't create a local shim under one of the existing package names. That would keep the inconsistency. The ButterKnife helpers are the ones this generated-style code is written against.

One behavioural point is that DebouncingOnClickListener drops a second click that arrives too quickly after the first. That is probably acceptable, and may even be what the old listener intended, but it is worth confirming. The error descriptions stay the same, and the fields kept for unbind are untouched. The other binding classes also need a look, because some call differently named methods such as findRequiredViewOfType and castViewOfType. A test should check two things. Clicking iv_ad or iv_close calls target.click with that view. A missing iv_ad fails with a message naming "field 'iv_ad' and method 'click'".